The deferred login task still sends its work to separate helper classes tied to the old main-screen flow. Their names do not say which dialog answer leads where. Now that the main screen owns its start-up dialogs, every path should end in the main screen's single VIP renew check, with the modes explained.

Right now `run()` switches on `mode`. Modes 0, 1 and 2 call `renewCheckAfterConfirm`, `renewCheckAfterCancel` and `renewCheckAfterNext` on `MainActivity$11`, and any other value calls `MainActivity$9.checkAndShowRenewDialog`. The bean is handed through unchanged in every case. From their names, all four helpers probably end in the same renew check. The sibling tasks `MainNineTask` and `MainTwelveTask` are moving onto `MainActivity` itself, so this task should call `MainActivity.checkVipRenew(bean)` in every branch. I still need to confirm that `checkVipRenew` is static and accepts the bean's type.

I am keeping the `mode` field and the switch instead of collapsing it to one call. Existing callers construct the task with a mode. The branches also record that modes 0 to 2 are the coupon dialog's confirm, cancel and next answers and the default is the update dialog, so the comment should say that. Out-of-range modes still fall to the default branch. A test should check that modes 0, 1, 2 and some other value each trigger exactly one renew check with the same bean instance.